Several dialogue and deal tests each repeat the same boilerplate to find an NPC: touch a block to generate its chunk, then search nearby entities for one of a given role. The copies have drifted; the Collector test searches a wide box around the machine instead of around the Collector. I want one shared way for tests to get the NPC of a role at a known spot, so every test finds it the same way.

Right now RedSkullDialogueTest, HeimdallDialogueTest, EitriForgeTest and CollectorDealTest each call getBlockState on the NPC's position so the chunk generates and posts its NPCs. Then each runs getEntitiesOfClass for NpcEntity with a role filter and takes the first match. Most search a box inflated by 4 around the NPC's own point. CollectorDealTest instead searches within 24 of the machine, which happens to work but is looser and depends on the machine's position rather than the Collector's. RedSkullDialogueTest and HeimdallDialogueTest also import BlockPos and AABB only for this.

I'll put a static helper on Talking, which already holds the shared right-click test support, taking the level, the point and the NpcRole. It generates the chunk at that point and returns the first NPC of that role within 4 blocks of it. Each test then calls it with its own constant: VormirRealm.RED_SKULL, HeimdallDialogue.grip(), NidavellirRealm.EITRI, KnowhereRealm.COLLECTOR. Since the helper generates the chunk itself, the separate getBlockState calls for EITRI and COLLECTOR can go, while the MOLD and MACHINE touches stay because the forge and machine still need them. The unused imports go as well. If no NPC is posted, get(0) throws, and that is fine as a test failure. The tests that exercise the helper are the existing dialogue tests, which should still find their NPC.